The two countdown tests in the order jobs test class, autoCancelOnTimeout and paidRowStopsCountdown, each repeat the same setup. Both push the unpaid order's payment deadline a minute into the future, open the order manager, take the 全部 page, locate the order and wait for its rows to be laid out. When this setup is copied, the two tests can drift apart, and adding another countdown test means copying it again. I want the setup to live in one place so both tests, and any new one, start from the same known state.

Today both tests write to server.order(orderId).payDeadline with System.currentTimeMillis() + 60000 and then call openOrders(). They get the first page through page(manager, 0) and wait until list(all).getChildCount() is greater than getHeaderViewsCount(). autoCancelOnTimeout also calls indexOf(all, orderId) only to be sure the row is there, and it ignores the result. paidRowStopsCountdown keeps the index from indexOf because it needs it later. It runs that call before the layout wait, and so does autoCancelOnTimeout. So the setups differ only in whether the index is kept, but copies like these are open to the kind of drift I want to stop.

I'll add a private helper next to openOrders, called openWithCountdown(orderId). It sets the deadline, opens the orders, finds the row on page 0, waits for the rows to be laid out, and returns the OrderManagerActivity. Returning the activity lets paidRowStopsCountdown still fetch page 0 and call indexOf for the position it uses later. autoCancelOnTimeout can ignore the return value and go straight to idling the looper for 61 seconds.

The deadline must still be set before openOrders, because the list probably reads payDeadline when it binds rows. The layout wait must finish before the tests change server state or advance the clock. The helper keeps both orderings. The assertions stay the same: the expiry toast text, status 6, and in the other test the paid row stopping its countdown. I'll rerun both tests to check they still pass. Nothing outside this test class needs to change.